The cashback repository is in poor shape. When the top-shop request fails, the fallback in `pager()` comes from an unrelated androidx widget class. Nobody can say what state the screen ends up in. The overview loader combines its three requests through an unclear `Single.k` call. The file also still refers to the old category model, which has been renamed elsewhere in `app.cashback2`, so it no longer matches the rest of the module.

Wanted outcome:
- A failed top-shop request leaves the screen plainly showing no top-shop offer.
- The three overview requests are combined with the standard RxJava operator.
- The file uses the current domain model.

Today `pager()` maps `api.getTopShop()` through `TopShopMapper.instance`, then wraps the result in `SingleOnErrorReturn`. The error handler is `z0_2()`, imported from `androidx.appcompat.widget`. It is unclear what that object is or what it returns on a failure. It has nothing to do with cashback, and the fallback value is not spelled out anywhere. I want a failed request to produce a clearly defined state meaning "no top-shop offer", and I want it written inline. So I'll pass an RxJava `Function<Throwable, CashbackState>` that returns `CashbackState.Idle`. I'll pass null for the constant-value argument, so the function is the only fallback. I'm choosing `Idle` over an error state because the top-shop offer is optional: if it fails, it should simply not appear, rather than the screen showing an error. The return type stays `SingleOnErrorReturn<*>`, so callers keep the same signature. They do still need a look to confirm they handle a `CashbackState` value when the request fails.

In `loadOverview()`, the three loads are combined with `Single.k`, another unclear name. What the comment describes is exactly `Single.zip`: wait for all three sources, then run a combiner. The combiner calls `getOrThrow` on each result, so any failure still fails the whole snapshot. I'll switch to `Single.zip` with the same three sources and the same lambda, so behaviour should not change.

The category model in `app.cashback2` is now called `Shop`, and its constructor takes name, id and short name in the same order as before. I'll update the import and every place that builds or types a list:
- `domainCategories`
- the `pairs` list keyed by `category.shopId`
- `matchedCategories` and `matchedList` in the offer loop

The rest of the logic stays as it is. The short name still falls back to `cat.name` when the server sends null. Unknown ids, including the dropped id 0, are still skipped silently. I need to check that `CashbackSnapshot` and `CashbackOffer` in the other changed files now expect `Shop`, and that nothing else still imports the old name.

For tests, two cases on `pager()`:
- When the API single errors, `pager()` emits `CashbackState.Idle` instead of propagating the error.
- When it succeeds, it emits the mapped value.

For `loadOverview()`:
- A failure in any one of the three sources fails the snapshot.
- A category with a null short name gets its full name as the short name.
- A shop whose `categoriesIds` includes an unknown id gets only the known categories.